In SDKCommand, the two places that signal the end of a request to UI-controlling listeners each declare a throwaway local variable just to cast the listener and call onEnd(). That adds noise to code that is already hard to follow. Tidy both spots so the intent reads directly, with no change in behaviour.

Both end-signal sites check whether respondBeanAsyncResponseListener is an IRespondBeanAsyncResponseListenerWithUIControl. When it is, they assign the cast result to a local named beanAsyncResponseListenerWithUIControl, leave a blank line, and call onEnd() on that local. The local is used only once. The comment at the first site says UI-controlling listeners must get exactly one end signal, so this is a cosmetic change and has to leave the control flow alone. I am replacing each block with a single inline cast and the onEnd() call, still inside the same instanceof check.

I am not pulling the two sites into a shared helper. They sit on different paths and depend on the surrounding try and branch structure, so a helper would make it harder to see that each path ends exactly once. The instanceof guard prevents a ClassCastException, and null still fails the check as before. Existing tests of the onEnd call count on each path should pass unchanged.